The navigation helpers can only be called through an instance of the helper class, which is awkward for callers that just want to open a screen. I want to call them directly on the class, also under a shorter start-activity name that takes the same arguments. Screen changes should keep the slide transition the animation helper now provides, and a failed start should still leave the user on the current screen.

Today startActivityWithExtras and launchActivityForResult in NavigationHelper are instance methods. Each builds an intent for the target class, applies the optional flags and extras, starts it through the activity or the result launcher, then calls AnimationHelper.Companion.applyTransition, with any exception passed to ErrorReporter.INSTANCE.recordException2 and not rethrown. The other helpers (input method, permission dialog, analytics) are being turned into static calls at the same time, so navigation should match. Making these methods static is simpler than asking every caller to get hold of an instance. I also add a short static startActivity that only forwards to startActivityWithExtras, so there is a single implementation. The animation helper's transition now goes by applySlideTransition, so both call sites switch to that name.

Edge cases stay as they are. With a null activity nothing starts, but the transition call still runs with null. With a null launcher nothing launches, and the doc promises no error is reported, so I need to check that applySlideTransition tolerates a null activity. Call sites that use an instance, or other code that uses the old transition name, still need a look. Tests should check that the static calls and the forwarding method start the right class with the given flags and extras, and that a thrown exception is reported and not rethrown.